The voice-command code is hard to read because the sealed type for parsed commands has a one-letter name. Call sites read as `VoiceCmd.A.Pause` or `VoiceCmd.A.Search`, and the name says nothing about what the type is. A few nearby names also mislead. The self-update completion callback calls its value `url`, and the mini-player touch listener's constructor has parameters named `scale`, `maxWidth` and `maxHeight`. Please give these descriptive, accurate names across the app and its tests. Voice handling, updating and the mini player must behave exactly as they do now.

Today `VoiceCmd.parse` returns a sealed class called `A`. Its cases are data objects such as Pause, Play, Next, Prev, VolUp, Mute, Prayer, Download, Popup, Home and Unknown, plus data classes such as Seek(sec), Speed(v), Mode(islamic), Surah(canonical, spoken), Search(q, play), Sleep(min) and Open(page). `MainActivity` matches on every case in `handleVoice`. In `onActivityResult` it also casts the recogniser's results to `A.Surah` and `A.Search`, and type-checks them against `A.Unknown`, to pick the best candidate. The order is a surah with a canonical name first, then any result that is neither a Search nor Unknown, then a play-search, and finally `results[0]`. The name `A` carries no meaning at any of these sites, so I want to call the type `Action`. That is what it models: the action the player should take for a spoken phrase.

This is a rename and nothing more. The data objects and data classes keep their names, properties and equality, so `parse` and every `when` branch behave the same. The speed rounding to the nearest 0.25, clamped to 0.25–3.0, stays untouched. So do the `resume` bookkeeping and the delayed `runCmd("play")`. A `when` over a sealed type stays exhaustive after the rename. If I miss a branch, the compiler fails instead of behaviour drifting quietly. I'm keeping the type nested inside `VoiceCmd` rather than moving it to top level. Nesting keeps the qualified form `VoiceCmd.Action.X` readable, and it avoids clashing with other types that are probably named Action elsewhere in Android.

Every reference has to move together. That covers the sealed class body, `parse` and its return type, `handleVoice`, and the candidate selection in `onActivityResult`. The unit test imports the nested class directly as `com.calmelix.app.VoiceCmd.A`. That import and all of its expectation pairs need updating, and so does the `check` helper's `Pair<String, A>` signature. I still need to search the whole project for any other `VoiceCmd.A` use, in other activities, services or instrumented tests, that would break the build.

While I'm in `MainActivity`, the `SelfUpdate.start` completion lambda names its argument `url`. The value goes straight into `Updater.openInstaller(this, …)`, and I'm not confident it is a plain URL. It is probably whatever the download step produced. `result` describes it without promising a shape. The lambda body is otherwise unchanged. It still dismisses the progress dialog, opens the installer and clears `app_update_json`.

`MiniTouchListener` has the same kind of problem. It stores `scale`, `maxWidth` and `maxHeight` and forwards them positionally to `handleMiniTouch`. I believe these actually carry the screen density and minimum mini-player sizes, so I'll rename them to `density`, `minW` and `minH`. I'll also import `kotlin.jvm.internal.Ref` instead of spelling out the full qualifier on every `FloatRef` and `BooleanRef`. Because `handleMiniTouch` takes these arguments by position, the order must stay exactly as it is. I also need to check that the construction site passes the values that match the new names. If any call uses named arguments, it has to be updated too.

For tests, the existing parse tests already pin down the important part: each Bangla and English phrase maps to the same case with the same payload, from "থামো" to Pause through "hello there" and a blank string to Unknown. With only the type name changed, those expectations should hold as they are. The voice-result ordering in `onActivityResult` and the mini-player drag behaviour have no unit coverage here. I'll confirm them by building, and ideally with a quick manual check of a spoken surah request and a mini-player drag.